The lite package list no longer builds against the shared pricing model. The adapter still reads the old field names for the base price, distance threshold, per-km price, per-stop price, fixed fee and image. It should use the model's current fields, so the list compiles and shows the same prices and icons as the package details screen.

Right now `calculatePrice` in `LitePackageAdapter` reads `basePrice`, `kmThreshold`, `extraKmPrice`, `extraUnitPrice` and `fixedFee`, and `onBindViewHolder` loads `item.imageUrl` into the icon. `PricingItem` now exposes `baseFee`, `baseDistance`, `pricePerAdditionalDistance`, `pricePerStop`, `insurance` and an int `icon`. `PackageDetailsActivity` is moving to those same names, so the adapter is the piece that no longer matches.

I will keep the pricing rule as it is and change only the names. The flat branch applies when the distance in km is strictly below `baseDistance` or when `baseFee` is zero. It returns `baseFee + units*pricePerStop + insurance`. Otherwise the km beyond `baseDistance` are charged at `pricePerAdditionalDistance`, and only `baseFee` plus that charge is rounded before the stops and insurance are added. `PackageDetailsActivity` rounds the whole sum instead. Since the stop and insurance terms are integers, the two forms should give the same number. I am not merging them here.

For the icon, `icon` is an int. Picasso's `load` should resolve it as a drawable resource id, which means the data probably needs to supply resource ids now, not URLs.

The price fields are boxed `Integer`. A row the server leaves empty will therefore throw on unboxing inside the arithmetic. That deserves its own look.

A test should pin down three things: a distance exactly at `baseDistance` takes the extra-distance branch, a zero `baseFee` always takes the flat branch, and the per-stop and insurance amounts are added in both branches.